The onboarding pager currently opens on the gender question and only asks for the user's goal near the end, just before the progress screen. The goal should be the first question, so that the remaining questions follow from what the user wants to achieve.

PageAdapter.getItem maps each position to a fragment. Position 0 is GenderFragment, then AllergicFragment, AgeFragment, HeightFragment, WeightFragment and GoalWeightFragment, with GoalFragment at 6. ProgressFragment is at 7, and any other position falls through to PlanReadyFragment. To move the goal to the front, I put GoalFragment at 0 and shift the other six down by one. Positions 7 and the else branch stay as they are. The page count does not change, so getCount needs no edit.

I reorder this mapping instead of adding a jump or skip in the pager, because the adapter is the single place that defines the order. Other code that assumes fixed indices probably needs checking. That includes any "next" button that goes to a hard-coded page, code that finishes the flow when it reaches GoalFragment, and progress indicators tied to position. A test should check that position 0 returns GoalFragment, position 6 returns GoalWeightFragment, and position 7 still returns ProgressFragment.